The PK mixed stream misbehaves when the PK starts. The frame rate sent to the mixer is taken from the bitrate, so the output FPS is wrong. Starting PK more than once stacks stale stream entries and rebuilds the mixer each time. The mix should use the real FPS, contain only the current streams, and reuse one mixer.

In the `PkController` constructor's default-config branch, `frameRate` is assigned from `config.getVideoBitrate()`, the same value used for `videoBitrate`. That is plainly a copy-paste slip, and `getVideoFPS()` is the right getter. In the state-0 loop, when i == 0 the code builds a `ZegoMixStreamInfo` for the played stream and appends `extraStreamInfo` to `mixStreamInfos`. It never empties the list first, so a second entry into that path probably leaves old streams in the layout. It also calls `initStreamMixer()` every time, which probably creates a fresh mixer and drops the old one.

I'll clear `mixStreamInfos` at the start of the i == 0 branch and call `initStreamMixer()` only when `streamMixer` is null. I'm not tearing down and recreating the mixer because the existing one should be reusable with an updated stream list. I still need to check whether a mix request is actually sent after the list is rebuilt when the mixer already exists, and whether `streamMixer` is reset on stop. A test should show that the configured FPS is passed to the mixer, and that a repeated PK start gives exactly two stream entries and one mixer instance.